The name `generateMessageId` is used across the messaging code for unrelated things. On HTTP messages it returns the request headers. On encrypted and compressed messages it returns whether the payload is encrypted or compressed. Callers are hard to read and easy to misuse, so each method should be named for what it returns.

Right now the HTTP transport job calls `currentMessage.generateMessageId()` once per message, before its retry loop. It stores the result as `messageidhead` and passes it as the headers argument to `connection.Post` on each attempt. The method actually builds an array of `NVPair` headers, so the name says it makes an ID when it does not. The same name is reused on `EncryptedMessage` and `CompressedMessage` as a boolean flag, which makes the confusion worse.

I am doing a pure rename, with no change in behaviour. The HTTP one becomes `getHeaders`, and the flags become `isEncrypted` and `isCompressed`. Every call site has to move with them: this job, `MessageSecurity`, `MessageCompressor`, and any other callers, which I still need to track down. In this file I also rename the local variable to `headers`. The headers are still built once and reused across retries. The existing send tests should pass unchanged, and a compile of the whole project will catch any caller I miss.